Request codes, preference names and keys, and bundle flags are written as bare literals (101, 102, 103, 100, "MildEscape", "policyAgree1.0.0", "fromoption") in several classes. They must agree across files, and a mismatch silently breaks things. Each value should be defined once and shared everywhere.

In this MainActivity, onActivityResult matches the literal 101 to spot a return from the game and calls showPopupAd, and every code still reaches the superclass. The 101 only works because MEMainActivity starts the game with startActivityForResultNoStopBGM(intent, 101). The only record of that pairing is a comment listing the codes. Other pairs carry the same risk: PolicyAgreeDialogFragment and MEMainActivity must use the same preferences name and agreement key, and OptionTopFragment and ManualFragment must use the same "fromoption" string.

I'll put named constants in Common and have every caller refer to them. Here that means case Common.ACTIVITY_REQUESTCODE_GAME and a new import of Common. The comment changes to say "returning from the game" instead of naming the number. A cleaner approach would be a game-return callback in MEMainActivity, but that is a bigger structural change than this needs. The constant values should stay what they are now, probably 101 for the game code, "MildEscape" and "policyAgree1.0.0". Otherwise, agreement flags users have already stored would no longer be read. A test should confirm that a game return still shows the popup and that a stored agreement is still recognized.